When a user cancels the Facebook login, the SDK sometimes reports a general Facebook error instead of "user canceled". Cancellation should be recognized reliably and reported as FACEBOOK_USER_CANCELED, so games can tell a user backing out apart from a real failure.

In the Facebook status callback's error branch, the code decides between FACEBOOK_USER_CANCELED and FACEBOOK_ERROR by checking whether exception.toString() equals exactly "com.facebook.FacebookOperationCanceledException". Java's Throwable.toString() returns the class name, then ": " and the message when the message is non-null. So a cancellation exception that carries a message never matches the exact string and falls through to the generic error.

The smallest fix is to test with startsWith on that class-name string, which matches both the bare name and the name with a message appended. An instanceof check on the Facebook exception type would be stricter and would also catch subclasses. I am keeping the string form for now to match the existing style and to avoid relying on how that class is imported here; it is worth a look later. One edge case: the prefix test would also match an unrelated class whose name begins with that text. That seems unlikely. A test should pin down that a canceled exception with a message is reported as FACEBOOK_USER_CANCELED and that other exceptions still give FACEBOOK_ERROR.